The generated projection classes for the TagsRemove query name the local variable in each child-selection method "fragment". These children are plain sub-projections, not GraphQL fragments, so the name misleads anyone reading or debugging the output. The variable should be named to match what it holds, consistently across every generated projection class, with no change in behaviour.

Today each child-selection method, such as brandedPromise() and methodType() on TagsRemove_Node_DeliveryMethodProjection, builds a new child projection from this and the root cast to TagsRemoveProjectionRoot, puts it into getFields() under the field name, and returns it. The local holding that child is called "fragment". That is wrong because nothing here is a fragment: it is an ordinary nested projection for a field. The name probably comes from the template the code generator shares with its fragment-handling paths. I plan to call the variable "projection", the term already used in the class names.

This is only a rename. The constructor call, the key passed to put, and the returned object all stay the same. The same edit belongs in every sibling class, including the overloads that take arguments, for example avatar(fallback) and locations(...). In those methods only the variable name changes, and the argument-appending code stays as it is. Fixing the generator template is better than hand-editing the output, because the next regeneration would bring the old name back. A regenerate-and-compare check, or an existing snapshot test of generated sources, should show the new name and confirm that the resulting query output is the same.